On the supplier and customer detail screens, if a contact's phone number is edited elsewhere and the user comes back, the call button still dials the old number even though the screen shows the new one. The call action should always use the record as it is now stored. Otherwise users call the wrong number without any warning. The screen tests should check that dialling picks up a number changed while the screen was away.

Today the supplier fragment's onResume reads the supplier again and passes it to bindSupplier. That refreshes only the views. The supplier field, which the call and email click handlers read, still holds the row loaded at creation. The customer fragment has the same problem: a local customer is captured by the listeners, and onResume loads a separate copy used only for binding. The fix I want is to assign the reloaded row back to the field in onResume, and in the customer fragment to turn the local into a field. The handlers then read current data without being rebuilt on every resume. I'm also guarding the email handlers against an empty or null address with a toast, and dropping the literal "null" that appears in names when there is no salutation.

In SupplierTest the test must keep the ActivityController so it can drive the lifecycle. I take display from screen.get() after Fixtures.idle(). After the first dial assertion, the test changes the supplier's phoneNumber to "999" through the DAO, calls screen.pause().resume(), clicks send_call again, and expects the next started activity to carry "tel:999". That is exactly what the stale field used to get wrong. CustomerTest gets the same sequence.